When a pack has no cover image, its row in the frames list can still show the cover from whichever item last used that recycled view. The wrong picture misleads users about what they are opening. Rows with no cover should show no image.

In FramesAdapterNew's bind, tagImage is already handled for both cases. It loads tagImg when there is one and otherwise calls setImageDrawable(null). headerImage only gets the positive branch. When packResponseNew.cover is null, nothing touches the view, so the RecyclerView holder keeps the drawable from its previous binding. The fix is to mirror the tag logic and clear headerImage when cover is null. I will also update the comment so it covers both images. I am not adding a placeholder, because clearing matches how the tag image already behaves. One thing still needs a look: a Glide request still in flight from the earlier bind could, in principle, land after the clear. Whether loadWithGlide or Glide's target tracking handles that is worth checking.

The same pattern appears in several other adapters: FrameCategoryAdapter, AlphabetCategoryAdapter, DoubleFrameCateAdapter, ProfileFramesAdapter, PackAdapter, BackgroundsAdapter, FrameHeaderAdapter and HeaderAdapter. Each one should get the same null branch so the whole app behaves consistently. A test should bind a holder to an item that has a cover, then rebind it to an item with a null cover, and assert that headerImage's drawable is null.